The quiz panel class is hard to read. Its layout calls pass a bare -2 for heights and its locals and fields have cryptic names (tags, m, d0, d1, c, ft, f1), so readers have to work out that -2 means wrap-content and what each rectangle or flag is for. Related classes are getting the same cleanup. I want this file to read clearly, with named layout constants and descriptive names, while rendering exactly as before: same survey groups in the same order, same row order, same pie geometry and colours.

The panel builds different content depending on a mode value. Mode 1 adds an AdBannerView3 with a height of -2. Mode 2 fills a grid with PercentBarView cells and adds it with a -2 height. Mode 3 adds a header and then one OptionGroup for each entry of the companion array tags, which is built from "reg2 zan2 per0" through a redundant arrayOf(*...) spread. Another branch groups boolean results by name into a map called m and adds a BoolIconRow for each entry, again with -2. PercentBarView's onDraw uses d0 for the view bounds, d1 for the square the pie is drawn in, c for the canvas, ft for twice the fraction, and f1 for whether ft has reached 1.

Nothing is broken. The code is just hard to read. A -2 is LayoutParams.WRAP_CONTENT written as a magic number, and the short names hide what each value does. Other files are getting the same treatment: ColumnLayout's stolb becomes columns, ChoiceDialog's btns becomes labels and a raw gravity integer becomes Gravity flags, AdBannerView2 spells out MATCH_PARENT, and AdBannerView3's rekl becomes adTextIds. This file should match them.

My plan is to rename in place and change no logic. tags becomes surveyGroups, and I build it directly with split(" ").toTypedArray(), since wrapping that in arrayOf with a spread only copies the array. The loop variable becomes group. m becomes resultsByName. The three -2 heights become WRAP_CONTENT. The file already uses MATCH_PARENT unqualified, so WRAP_CONTENT should resolve the same way, but I still need to check the import or inherited scope compiles. In PercentBarView, d0 becomes bounds, d1 becomes pie, and c becomes canvas. I considered keeping ft as a named intermediate. It is only used to compute the flag, so I fold it into a single pastHalf = 2f * fraction >= 1f. That is the same comparison, and the name states its meaning directly.

The edge cases all concern keeping behaviour identical. At fraction exactly 0.5, pastHalf is true, as f1 was, so red is 2 × 0.5 × 255 = 255 and green is 255. That matches the comment's example of (255, 255, 0). A negative fraction still returns early, before anything is drawn. The pie is still a square whose side is the shorter view dimension, centred in the view. The sweep still starts at 0 degrees and covers 360 × fraction. super.onDraw still runs last, so the text stays on top of the pie. The group order in surveyGroups is unchanged. Rows still follow insertion order because the map is still built with mutableMapOf.

Beyond this file, the sibling renames have to be complete. OptionGroup now sets layout.columns instead of stolb. Any other caller of ColumnLayout.stolb or of ChoiceDialog's old parameter name, for example one using named arguments, probably needs a look so the project builds. The AdBannerView3 calls here only use the constructor, so its internal rename does not affect this file.

Tests should pin down that nothing visible changes. Mode 3 should still create three OptionGroups in the order reg2, zan2, per0. The grouped-results branch should still produce one row per distinct name, in the order each name first appears. The children added in modes 1 and 2 should have WRAP_CONTENT height and the same widths as before. For PercentBarView, a check at 0.25, 0.5 and 0.75 should give the paint colours (255, 127, 0), (255, 255, 0) and (127, 255, 0). A negative fraction should leave the canvas untouched.